View lookups still go through an in-house finder helper, and the onboarding end screen fetches its button and body text in a way that can silently yield null. Lookups should use standard AndroidX/platform calls, and a missing view should fail loudly at lookup time.

In EndFragment.onViewCreated, finishOnboardingBtn and endFragParagraph are fetched with findViewById. From Kotlin that returns a platform type, so a missing id only surfaces later as a bare NullPointerException at setOnClickListener or when the body text is set. Switching to requireViewById makes the lookup itself throw with a clearer error, and keeps the values non-null. The View overload needs API 28, so I still need to confirm the module's minSdk allows it; otherwise ViewCompat.requireViewById is the fallback.

The binding classes call ViewFinder.find and ViewFinder.findChildViewById with (id, root). I'm replacing them with ViewBindings.findChildViewById, which takes (root, id), so every call site needs the arguments swapped. Their null checks, the id tracking that names the first missing view, and the root casts stay as they are. Any remaining ViewFinder callers and its import need a look. Tests should pin down that bind still reports the first missing id and that a layout without the button fails at lookup.